The popup sizing code in BookmarksListActivity and its options-menu handler carry needless intermediate variables and a redundant cast, so simple logic reads noisier than it is. Tidy these spots so they are easier to read and maintain, with no change to behavior: popup dimensions and menu handling must work exactly as they do now.

When sizing mPopupWindow, the activity takes 80% of the screen width (or height), divides by rowWidth (or rowHeight), and truncates to a whole count of rows. It then multiplies back to get a width or height that is an exact multiple of the row size. Right now each branch stores the quotient in a local double named temp, with an explicit (double) cast on a value that is already a double, and only then casts to int. The two branches declare temp in separate blocks, so there is no clash, just clutter. I'll fold each into a single int cast of the quotient. Since width and height are doubles, the division is still floating point and the cast still truncates toward zero, giving the same result.

In onOptionsItemSelected, the local itemId is used only once, as the switch subject, so I'll switch on item.getItemId() directly. The cases, including android.R.id.home calling finish(), stay as they are. Nothing outside these methods needs to change. A test, if any, would check that popup dimensions are still whole multiples of the row size for a given screen size.